The history list's bind code reads `DateTimeFormats.ISO_FORMATTER` into a local that is never used. The `ItemDiffCallback` doc still refers to its methods as `a` and `b`, which tells readers nothing. Tidy both so the adapter is easier to read, with rendering and diffing unchanged.

In `HistoryAdapter`'s bind path, `isoFormatter` is assigned from `DateTimeFormats.ISO_FORMATTER` and then never read. A few lines later, `formatter` takes the same static value and is the one used to render `item.time`. The first read is dead. Reading a static field of an already-loaded class has no side effect that matters here, so I can drop it without changing behaviour. I keep `formatter` itself, since the rendering relies on it. The location-update reference has the same duplicated formatter read and a leftover `DashboardFragment.c0` marker read, so those get the same cleanup.

The `ItemDiffCallback` javadoc names its comparisons `a` and `b`. Those names are unclear. The doc should name `areContentsTheSame` (whole-item `equals`) and `areItemsTheSame` (compares only `time`), so a reader sees that two entries with equal times count as one row. A test can check that the displayed time string is still the `ISO_FORMATTER` output, and that two items sharing a `time` are reported as the same item.